The preview adapter's image loading goes through an unclear options helper and a one-letter chaining call instead of Glide's ordinary request API. The code is hard to read, it is unclear what each call does, and it drifts from the other preview and frame adapters, which are moving to plain Glide. I want every image load in this adapter written with Glide's standard API. Each load must behave exactly as now: the same error drawable on failure, the same loading thumbnail while fetching, and the same target view.

Every branch of the bind logic in ProductPreviewAdapter2 builds a Glide request the same way. It loads a URL made from a prefix plus imgUrl or iconUrl. It applies options from IconListBuilder.createOptions().errorImage(...), chains .B(...) with a thumbnail request, and calls into() on primaryIcon or tertiaryIcon. The error resource is nearly always the raw id 2131755008. One primaryIcon load uses R.drawable.img_error instead. Two tertiaryIcon loads pass an inline Glide.with(context).load(R.drawable.img_loading) to .B rather than the shared thumbnailRequest.

The problem is that none of this reads as Glide. IconListBuilder and its errorImage method, and especially .B, have unclear names. A reader has to guess that .B attaches a thumbnail and that errorImage sets the error drawable. The sibling adapters (FrameAdapter, ProductPreviewAdapter, ProductPreviewAdapter3) are being moved to Glide's public API in the same pass: .apply(new RequestOptions()...), .thumbnail(...), .into(...). Leaving this adapter on the old helpers would keep it as the odd one out and tied to those wrappers.

My plan is to replace each errorImage call with new RequestOptions().error(id), keeping the exact resource each call site uses now. That means 2131755008 almost everywhere and R.drawable.img_error in the one place that has it. I'll also replace each .B(x) with .thumbnail(x), passing the same argument, so the shared thumbnailRequest and the two inline img_loading requests stay where they are. I'll add an import for com.bumptech.glide.request.RequestOptions. I could instead add a small local helper that returns preconfigured options, since the pattern repeats about twenty times. But the neighbouring adapters inline new RequestOptions() directly, and matching them keeps the code uniform and greppable. A shared RequestOptions constant is another option, but inline construction is cheap and avoids mutable-shared-options surprises.

The main detail to get right is the semantics. The other adapters use placeholder(...), while this one uses the error variant. I must keep error() here and not copy placeholder() across. Otherwise a failed load would show the loading thumbnail forever instead of the error image, and successful loads would gain a placeholder they never had. The raw integer 2131755008 is unclear as an identifier, but changing it to a named resource is outside this task, so I'll leave the number as is. The primaryIcon versus tertiaryIcon targets and all the visibility and divider logic around each call stay untouched. That includes the branches where one holder gets two independent requests.

Once this adapter no longer references IconListBuilder, I still need to check whether any file uses it. If not, it and its options type can probably go later, but that is a separate step. I also need to confirm that thumbnailRequest is declared as a RequestBuilder compatible with thumbnail() on the main request's type. The RequestBuilder import suggests it is, but the compiler will tell me.

For testing, the build compiling is the first gate, since every chain must resolve against the real Glide API. Beyond that, I'd check a few cases by binding rows on a device or in an instrumented test. A valid URL should show the loading drawable first and then the image. An invalid path should end on the error drawable in primaryIcon, or on img_error for the branch that uses it. The two-request branches should fill both primaryIcon and tertiaryIcon independently.